The image-loading worker and its helper classes do not fit together. The load task reaches into the worker through opaque numbered accessors such as _access$100 and _access$200, whose meaning can't be read from the call site. The class and method names it expects also do not match what the worker now imports and calls. This makes the loading path hard to follow and keeps the pieces from lining up. The wanted outcome is a load task that talks to the worker through plainly named state and operations. Loading, caching, pause, cancel and view-reuse behaviour should all stay exactly as today.

Today ImageLoadTask does its work in a few steps. In doInBackground it takes a key, an ImageCreator and a checkReuse flag. If nothing is cancelled, the view is still attached and the worker is not paused, it asks the creator for a drawable. On an OutOfMemoryError it clears the cache, calls System.gc and Thread.yield, and retries once. If the second try also fails, it logs a warning and leaves the result null. It caches the result only when a cache exists and the drawable is non-null. In onPostExecute it removes the view's entry from the worker's map. It nulls the result if the task was cancelled or the worker is paused, then either reports failure to the loader or hands the drawable back to the worker. Every one of those worker touches goes through _access$100 through _access$500. The names give no hint that these are the cache, the pause flag, the view map, the apply step and the task lookup. The creator call, createDrawable, and the cache call, putDrawable, also no longer line up with the renamed creator class.

The cause is that the worker kept its fields private and exposed them only through those unclear static accessors. So I am making the worker's handler, a volatile paused flag and the viewTasks map public. The pause state is read from the executor thread and written elsewhere, so volatile matters there. Typing viewTasks as Map<View, ImageLoaderEntry> also lets me drop the cast on remove. I could instead keep the static helpers and just give them readable names. But direct field access for simple state, plus named instance methods for the rest, reads better and matches what the worker file is being changed to. The rest is getImageCache, applyDrawable and getLoadTask.

The behaviour must not move. Every condition keeps the same shape: cancellation, a detached view or a paused worker each skip the creator. Caching still happens only for a non-null drawable. onPostExecute still treats cancelled or paused as failure. getAttachedView still returns null when checkReuse is set and the view is now bound to a different task. The creator is renamed to createImage, matching WorkerImageCreator. The cache call becomes cacheDrawable, so I need to make sure ImageCache actually offers that name, or rename it there too. ImageWorkerTask now posts through worker.handler. The synchronous path in ImageWorker calls doInBackground and onPostExecute directly. That means both must be reachable from the worker, and the varargs call must still unpack key, creator and flag in order.

The other implementors of ImageCreator and any other callers of the old accessors still need a look. They should move to the new names as well, so nothing is left calling a helper that no longer exists.

A test should pin down several things. A paused or cancelled task yields a failure callback rather than an applied drawable. A first OutOfMemoryError clears the cache and triggers exactly one retry, and a second failure gives null with nothing cached. A successful load is cached under its key. With checkReuse on, a view rebound to another task is treated as gone, so its stale result is never applied.